The StationSettings value that carries a weather observation has accessor names that have nothing to do with the readings they return. Current temperature comes back from getEmail, wind speed from getCountry, humidity from getLatitude, sunrise from getLastSyncAt, and getSunrise actually returns a heat-index time. The screens that read it look wrong even when they are right, which makes them hard to review and easy to break. Every accessor, and the builder that fills it, should be named after the reading it holds. What the weather and summary screens display must not change.

In showCurrentWeather the fragment gets its readings through misleading names. getStartDate gives the issued time and getEmail, getPhone and getAddress give the current, high and low temperatures. getUploadInterval gives wind direction, getCountry wind speed, getCity wind chill and getNotes gust. getTag is pressure, getSubtitle dew point, getStationId heat index and getLatitude humidity. getSoftwareVersion and getUsername are the day and storm rain. getLastSyncAt and getSunsetAt are sunrise and sunset, and getDescription is the moon phase. The private fields in AutoValue_StationSettings already have honest names such as temperature, windChill and moonPhase. Only the public accessors are scrambled, and the class comment admits that the Builder's setter names do not match its getter names either.

The worst trap is getSunrise and getSunset. Those names already exist, but they return heatIndexHighTime and heatIndexLowTime. The real sunrise and sunset sit behind getLastSyncAt and getSunsetAt. I considered adding well-named accessors beside the old ones, or only correcting the comments. Both fail on this collision: I cannot give getSunrise its honest meaning while it still means heat-index high time. Keeping two names per field would also leave the confusion in place. So I rename the abstract methods in StationSettings, their overrides in AutoValue_StationSettings and the Builder setters in one step. The Builder rule becomes that each setter fills the field its same-named getter returns, and I rewrite the class comment to say so.

Every caller has to move at the same time. In this fragment the changes are getLastUpdated, getTemperature, getTempHigh, getTempLow, getWindDirection, getWindSpeed, getWindChill, getWindGust, getPressure, getDewPoint, getHeatIndex, getHumidity, getRainDay, getRainStorm, getSunrise, getSunset and getMoonPhase. The comment above getMoonPhaseIcon says "raw description", so it should say "raw moon phase". StationSummaryFragment reads the same object for the updated time and the temperature block, including getEndDate and getModifiedAt for the high and low times. WeatherObservation.toWeatherData fills the builder, so its setter calls need a look too. Other readers of StationSettings probably exist and I will search for them all.

The compiler catches only part of a mistake. Swapping a Calendar getter for a String one fails to build, but most readings are Strings, so a slip between two String accessors compiles and simply shows the wrong number. The sunrise and sunset swap is the sharpest case. Any caller that still means the old getSunrise would compile and quietly show a sunrise time. I will check every use of those two names by hand rather than trusting the build.

The display logic itself stays as it is. A null wind direction still sets the arrow INVISIBLE so the layout does not shift. The high and low temperatures still get one space after the arrow when the text contains "-" and two otherwise. A null or empty moon phase is still shown as moon_phase_not_available. The icon is still looked up from the raw moon phase, so a missing phase gives id 0 and no drawable. pbSun still receives the same two instants that appear as the sunrise and sunset text.

A test should fill the Builder with a distinct value for every field. It should then assert that each getter returns exactly the value passed to its same-named setter, with explicit checks that getSunrise and getSunset return the sunrise and sunset and not the heat-index times. A view-level test of showCurrentWeather and the summary fragment, using distinct readings, would confirm that each TextView shows the reading its label promises. That is where a silent String-for-String swap would show up.